When a trade returns RTN00221, the price in the prompt is wrong for whole numbers: a confirm code like "1000" is shown as "1". Only trailing zeros after a decimal point should be trimmed. Separately, the order ticket should not fail when the user's good-till-dates parse to an empty list; it should fall back to a blank date.

For RTN00221, the code strips trailing zeros from confirmCode with a "0+$" regex and then drops a trailing dot to build thePriceWithoutZero. That is right for "12.500" or "3.000". But it also applies when there is no decimal point, so "1000" becomes "1" and the prompt shows the wrong price. I only want to trim when confirmCode contains a ".". Otherwise the value stays as it is. The trailing-dot step already does nothing when there is no dot, so it can stay unconditional. I'm keeping the regex approach and not parsing the value as a number, because parsing could change the format or fail on odd input.

In the good-till-dates path, parseGoodTillDates can probably return an empty array as well as null. The current check only covers null, so showGoodTillDates[0] would throw on an empty array. I'll treat an empty array like null and fall back to a single "". Tests should cover "1000", "12.500", "3.000" and "3", plus an empty goodTillDates result leaving gtd as "".